On the discount info screen, the coupon section never appears, even when the discount carries a non-zero coupon amount and a coupon. Members can't see the coupon amount or its rule, so the section should show whenever a coupon is actually present.

In DiscountInfoActivity the coupon block checks whether discountInfo.couponAmount is empty, is "0", or whether discountInfo.coupon is null, and hides container_discount_coupon in that case. The else branch fills discountAmountView with the formatted text_quantity_price string and ruleView with coupon.rule. But that branch also sets the container to GONE, so the filled views are never seen. It reads like a copy slip from the first branch. The fix is to make the else branch set View.VISIBLE and leave the condition alone. The condition already guards the null coupon before coupon.rule is read.

A test should open the screen with a non-zero couponAmount and a coupon and assert that the container is VISIBLE and shows the amount and rule. A second test should use "0" or an empty amount and assert GONE. Other tests around this change are being reorganised into from-the-start flows, so probably such a check belongs there.